Double-clicking a bean in the form designer should open the Customizer named by that bean's BeanInfo, the same way the designer's "customize" action does. The click handler still targets the old tool/event classes and the old action type. Users need double-click customization to keep working on the current canvas and customize action.

CustomizeClickHandler extends ToolBase and takes an EventContext. On a double click, customizeAction() takes the "customize" entry from the owner's action map. It runs that entry only if it is a ComponentAction2. The designer's "customize" action is now probably a CustomizeBeanAction, so the instanceof check would fail and the handler would return false without doing anything. The handler's base class also moves to AbstractMouseHandler, whose constructor takes the DesignCanvas, so the constructor parameter changes to match. isConsumingEvents() keeps returning false, but it no longer overrides anything in the new base, so the @Override has to go. I still need to check that AbstractMouseHandler really does not declare that method.

I keep the existing flow: the action is looked up by name, the null/instanceof guard stays, and an ActionEvent whose source is the owner is fired. This avoids a second path for opening the customizer. Whoever constructs this handler must now pass the canvas. A test should pin down that a double click on a bean with a Customizer opens the "Customize" dialog and that OK writes the reported property into the form, as CustomizeBeanActionTest does for the action itself.